The RunDataManager listener code is cluttered with casts that do nothing. The values from its generic iterators and WeakReference.get() are already typed as WeakReference<DataChangeListener> and DataChangeListener, but they are still cast to those same types. These redundant casts should go, so the code reads cleanly and stops drawing lint warnings, with no change in behaviour.

In RunDataManager, the listeners collection holds WeakReference<DataChangeListener>. The registration check and the lookup before removal both walk it with an Iterator<WeakReference<DataChangeListener>>, yet each result of it.next() is cast back to WeakReference<DataChangeListener>. In the two notify paths, the loops over copyDatas (the one calling updateRunningData and the one calling updatePedometerData with nodifySteps) cast wr.get() to DataChangeListener, even though the generic type already gives that. These casts would only be needed if the iterator and references were raw types. The compiler drops them, so removing them only cuts noise and the IDE's redundant-cast warnings.

I'm deleting the casts rather than reworking the loops into for-each or removeIf. That keeps the edit purely mechanical, and the explicit iterators may be kept for a reason I shouldn't disturb here. The null checks on dl and the identity comparison with == stay exactly as they are. I'm applying the same cleanup elsewhere, such as the listener in GpsMessageRunnable, the casts in TrackManager and TrackCalculator, the (long) cast in DateTimeUtils and the (double) casts in GeoDistanceUtils, after checking that each removal keeps the same result type. There is nothing new for a test to pin down. Existing tests for registering listeners, avoiding duplicates, removing them and notifying them should pass unchanged.